The health screen's collapsed toolbar has a back icon and an info icon. The layout now exposes them under new view IDs, and the fragment still refers to the old binding fields `backButton` and `infoCollapsed`. The fragment has to use the new names wherever it touches these icons, so that it compiles and nothing changes for the user. When the header collapses, the icons show and the anonymous title appears. When it expands, they become invisible but keep their space. Their tint follows the theme color, and tapping back still navigates back.

HealthFragment2 uses the two collapsed-toolbar icons in three places. The app bar offset listener calls `show()` on both when the card is fully collapsed, that is when `abs(offset) - totalScrollRange == 0`. Otherwise it sets both to `View.INVISIBLE` so the toolbar layout does not shift. `onCreateView` attaches a debounced click listener to the back icon that calls `activity?.onBackPressed()`. Later, one `tintColorList` is built, either blue header or green_500 depending on a condition, and applied as `imageTintList` to both icons. The offset listener and the tint code read `binding.backButton` and `binding.infoCollapsed`, `onCreateView` reads `binding.backButton`, and after the layout renaming those fields are now `backIcon` and `infoIcon`.

The fix is a straight rename at each use site. I could alias the old names or rename the views back in the XML, but the new IDs describe the views better and match the layout, so the fragment should follow them. The expanded-state controls, `backButtonExpanded` on the root binding and on `healthCard`, are different views and keep their names and listeners. I have to keep the pairing right: back with back, info with info. In the collapsed branch it is easy to swap them by accident, and the order of the two calls in the INVISIBLE branch does not matter.

I still need to grep the project for other references to the old IDs, such as other fragments, the XML `tools`/constraint references to them, or UI tests. A test, probably an instrumented one, should check that collapsing the app bar shows both icons and sets the anonymous title, and that expanding makes them INVISIBLE, not GONE, with an empty title. It should also check that tapping the collapsed back icon triggers back navigation.